Several workbench actions break on ordinary selections. Validating, or refreshing the AOADL-with-CM tree view, fails when the document root itself is selected, and refresh also fails when nothing is selected. Refresh with no editor open should give an empty tree. Validation stops on a component instance that has no component, and its "Set a classifier" message prints an object dump where the interface name belongs. The tree view also loads a new icon image on every label lookup and never frees it. Fix these so both actions behave predictably, and cover each case in the workbench tests.

The validate action and the tree view's content provider both find the document root the same way. They take the first selected element, step to its eContainer, and climb until they reach a DocumentRootImpl. If the selection is the root itself, the first step already leaves it, so the loop climbs past it and fails. In the tree view, when the first element is not a CDOObject, it is cast to an XMIResourceImpl and its contents are read. With an empty selection that element is null, and the same failure follows. I will start the climb at the selected object. For an empty selection, the view will fall back to the editor's first resource. When the page has no active editor, the content provider will return an empty array instead of going through editor references.

The validation rules rely on data being complete. The interface check iterates comp.getComponent().getInterface() for every classifier instance, so an instance without a component makes it fail. An interface composite whose interface role is null does the same during the name comparison. The "Set a classifier for ... Interface" message concatenates the role object, so its toString ends up in the text. The fix is to skip instances with no component, guard the null role, and print getName(). The error views are currently updated only when getPart(false) returns a live part. I will switch to getPart(true) so a view that is open but not yet shown is restored and actually receives the list.

For the label provider, the simplest route is a per-path map of images. Each image is created once and disposed in the provider's dispose. Creating one image per call, even with later disposal, would still leak until the view closes, and it would make the icon identity unstable between refreshes.

The tests need a way to see failures that are otherwise swallowed. Exceptions thrown during command execution or by listeners never reach the test. So the execute helper will assert that the command is the stack's most recent command, which probably means it completed without a listener failing. A select helper will set the editor selection through its site and check that the selection took.

The tests should pin several behaviours. Validation with only the root selected must report "There isn't inconsistences in Architecture." A CM whose classifier instance lacks its component must produce no dialog and exactly the "p Provided Insterface couldn't be fit to any pattern  in Db Component." error. The first attachment's provided role and the second attachment's required role are each set to null and restored, and each step must land on the stack. The expected message order becomes "Set a Classifier for Interface Store" then "Set a Classifier for Component Database", because the component's classifier is now removed last. In the view test, the icon must be the same Image after a viewer refresh. Refresh must keep exactly one item with the root selected and with an empty selection. After that the old icon must be disposed, which depends on how Refresh rebuilds the viewer and still needs a look. Closing all editors and refreshing must leave the tree empty.

One part of the view test I am not sure about. Widening the composed-concept selection to three items still expects two classifiers, and I should confirm why in the instantiate action before relying on that count. Because the tree is rebuilt by refresh, the test must expand it again and fetch the items anew.